The screens still reach the shared game state through the old controller singleton, and they use inconsistent method names for painting. CreditsScreen calls its paint method draw. Point every screen at the renamed application singleton, and give each screen the same paint method name as the others. The Updatable-based screen dispatch should then work uniformly, and the screens should build against the renamed API.

CreditsScreen reads mode, world and switchScreen through GameController.instance. Its right key goes to screen 3 in mode 0 and to screen 7 in mode 1. update() advances the world, and draw(Graphics) paints the world layers and the scrolling lines. The central object is being renamed to App, and the other screens are moving to it at the same time. HelpScreen2 and SmsPurchaseScreen, for example, switch to App.instance, and HelpScreen2 also renames handleKey/onUpdate to keyPressed/update. Left alone, this screen would refer to a name that no longer exists. Its draw method would also differ from the paint that HelpScreen2 uses, so whatever drives screens through Updatable would probably not reach it. I do the rename in place rather than adding an alias or a forwarding method. A second name would keep the inconsistency alive.

The behaviour should stay identical. The mode checks, the screen numbers 3 and 7, the clip of 240x320, the line spacing of GameFont.fontHeight + 2 and drawLayer(g, -1, 1, true, 15) all stay as they are. Only the receiver and the method name change. I still need to check that Updatable declares paint(Graphics) and that no caller invokes CreditsScreen.draw directly. A test should confirm that paint renders the credits and that the right key in modes 0 and 1 still switches to screens 3 and 7 through App.instance.